In the home screen's mail list adapter, `onCreateViewHolder` stores what it builds in a local called `view`, but the value is a ViewHolder, not a View. The name misleads readers. Names should say what they hold, so this code is easier to read and maintain.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder` local named `view`. It assigns it either an `ItemViewHolder` wrapping an inflated `ItemGmailSelectionBinding` when `viewType == VIEW_TYPE_ITEM`, or a `SectionHeaderViewHolder` wrapping `ItemGmailHeaderBinding` otherwise, and then returns it. The name suggests an Android View, and that is confusing next to real views like `parent`. Renaming the local to `holder` matches its declared type and the method's return type. I am keeping the declare-then-assign-in-branches structure instead of turning it into an `if` expression, so the change stays a pure rename.

This is part of a wider naming cleanup. Elsewhere, a cast header holder becomes `headerViewHolder` and `businessLists` becomes `templateTexts`. Because the name is local, no callers are affected, and the branching on `viewType` and the inflation arguments stay as they are. No new test is needed. Existing list rendering, with both item rows and section headers, should behave exactly as before.